ContactActivityTest reads the exported Contact.txt file with its own inline Files/File/StandardCharsets code. SMSActivityTest already has a helper that does the same work. The duplicated file reading should be removed so both tests read the exported text the same way.

In ContactActivityTest, the helper that checks the next intent confirms the target is SelectNewWiFiPrinter and that "selectedImagePath" ends with "/Fametech/Contact.txt". It then reads that file itself using Files.readAllBytes on a File built from the path and decodes it as UTF-8. SMSActivityTest.textOf does the same thing: it takes the intent, pulls "selectedImagePath", and decodes the bytes as UTF-8. The only reason the contact test repeats it is that textOf is private.

I'll make textOf package-private in SMSActivityTest and call SMSActivityTest.textOf(next) from the contact test. Then the java.io.File, StandardCharsets and Files imports in ContactActivityTest are no longer used, so I'll drop them. Both tests are in the same package, so package-private access works without making the method public. textOf reads the path from the intent again instead of taking the local path variable. That is the same value, so behaviour doesn't change. The path assertion stays before the read, and the existing contact assertions should still pass as they are.